A test in PushMessageServiceTest that checks what happens when a cancel command fails in the background is flaky. The worker reports its failure only after the task finishes, so the test sometimes inspects the captured failure too early. It should reliably observe that failure.

The test posts notification 7, then installs a default uncaught exception handler that stores any throwable in an AtomicReference. It runs process(app, cancelCommand()) and restores the previous handler in a finally block. The worker thread passes its exception on only after its task has ended, so process can return before the handler fires. The handler may then be swapped back out before it runs, or the later check on failure sees null. The result depends on timing, and the test flakes.

I'll add a CountDownLatch that the handler counts down after it sets failure. After process returns, the test waits on it with a bounded wait of 5 seconds, inside the try, so the handler is still installed while the test waits. I'll discard await's boolean result. If nothing is thrown, the test just waits out the timeout and the existing assertions on failure decide the outcome. I prefer this to a fixed sleep or to polling the reference, because the latch releases as soon as the failure is delivered.